The error handlers in the presenters compare status codes against bare literals like 401 and 500. A reader has to know HTTP by heart to follow them. These checks should read as named HTTP statuses and behave exactly as they do today.

In this presenter's error callback, a 401 shows the localised "Session Expired" text. Code 1 goes to onConnectionFailedError, and 500 goes to onServerError. Any other code only hides the spinner. The 401 and 500 are raw literals. I'll swap them for the JDK constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which hold the same values, so behaviour doesn't change. These constants already exist and read clearly, so I won't define constants of our own. Code 1 isn't an HTTP status at all; it is the app's own connection-failure marker, so it stays a literal.

The same pattern appears in the report-problem, password-change, message, new-message and welcome presenters. Each gets the same swap and the java.net.HttpURLConnection import. The password-change presenter also uses HTTP_NOT_FOUND for 404. A test should confirm that 401, 1 and 500 still reach the same view methods. It should also check that an unlisted code only sets the progress bar to INVISIBLE.